In FragmentValidar, the parameter of exibeResultado is called `mensagem`, but it holds the value the user typed for validation, not a message. The name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

Right now exibeResultado takes a string called `mensagem`. It passes that string to controllerGeradorValidador.validar, picks the valido or invalido resource string from the result, and builds a dialog sentence. The sentence puts stringCaso and the same input between the artigo and verbo strings. The input is the value being validated, so calling it "message" is confusing, especially since the method also builds the real message for chamarDialog. Renaming it to `valor` makes that clear.

In FragmentValidar I am only renaming a local parameter. Both places that use it change with it: the call to validar and the dialog text. Callers pass it by position, so they need no changes. The dialog text must come out exactly the same, with the same order and spacing, so a test comparing the dialog string for a valid and an invalid input should pass unchanged. In the same cleanup I also drop the redundant `cpfFormatado` alias in FragmentConsultarCpfOnline and fix the garbled "SITUAÇÃO" log text and its test expectation.